On the other user's profile screen, paging through their videos misbehaves. Loading more can use a cursor that isn't this screen's, so it fetches the wrong page. If the network is down or times out during a load-more, the list footer spins forever. Paging should follow this screen's results and always recover from errors.

Right now onLoadMore passes GloablParams.OTHER_LAST_ID into loadMore. That is a global value, so it can probably be overwritten elsewhere or be stale when this activity is opened again for a different user. The comment above it already says the cursor should come from the last item of the most recent REFRESH or GET_MOREVIDEO result. So I'll use the activity's own last_id field instead. I still need to confirm that those two handler branches actually assign last_id, and whether anything else still depends on the global.

For the errors, both the NONET_ERROR and OUTTIME_ERROR branches call only listView.stopRefresh() before showing the toast. A failed load-more therefore leaves the footer stuck in its loading state. Adding stopLoadMore() next to stopRefresh() in both branches covers failures from either a pull-to-refresh or a load-more.

A test should check two things. First, after a refresh, load-more requests with the last_id from that refresh. Second, after a simulated no-network or timeout, both the header and the footer loading indicators stop.